The device-state polling thread does not report the real device state. It always queries a hard-coded "Demo" device instead of the connected one, and it passes the previous state to the callback rather than the fresh reading. Stopping the thread may also not take effect reliably. Callers need to receive the current state of the actual device, and the loop needs to end when it is told to stop.

Today GetDevState loops while isRun is true. Each pass calls instance.GetDeviceState("Demo") and stores the result in devStateTemp. It then hands devState to DeviceStateAction.ActionDeviceStateCallback, and only after that updates devState if it differs. So every callback carries the value from the previous pass, and the first one carries whatever devState started as. The query also ignores deviceId entirely. I'll pass deviceId and give the callback devStateTemp. The later devState update stays as it is, so code that reads the cached field still works.

isRun is written through setIsRun from another thread but read in the worker's loop. Without volatile, the worker may never see the new value and can keep spinning after stop. Marking it volatile is the smallest fix, and I keep the Boolean type. A test should check that the callback receives the freshly queried state for the configured deviceId, and that setIsRun(false) ends the loop.